The map-style settings screen's theme tiles and the puck screen's rows cannot get their data bindings. Their layouts get no binding when the mapper resolves them. Both lists should inflate and bind their items so users can browse and pick map themes and location pucks.

MultiTypeItemAdapter inflates item_binding_5 for map-theme tiles (mode 5) and item_binding_6 for puck rows (mode 6). Right now getDataBinder sends every layout id through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for an id that was never put, so an unlisted layout yields 0 and does not throw. These two layouts probably fall into that gap, and the rows then get no usable ItemMapThemeBinding or ItemPuckNavigationBinding. I still need to check what the code after the lookup does with 0.

I plan to check the two layout ids at the top of getDataBinder and return the bindings directly, built from the view. Registering them in the lookup table would also mean extending whatever dispatch reads the localized id, which touches more code for two fixed cases. This also needs an import for ItemPuckNavigationBinding, and I need to confirm it has a view constructor like ItemMapThemeBinding. Other layouts keep going through the table as before.

A test should open MapStyleSettingsFragment and PuckFragment. It should then check that their RecyclerViews hold bound children of the expected binding types.